The Maple generator class is hard to read and maintain. It is full of throwaway locals with underscore-prefixed names, a needless anonymous function just to build an empty map, Guava-based null comparisons, and imports that exist only to support those temporaries. Anyone reading or changing the script generation has to dig through this noise to see what output is produced. I want the class tidied into plain, idiomatic Java, with readable names and no unused dependencies. The generated Maple script must stay byte-for-byte identical, including the include blocks, the archive handling and the savelib lines.

Right now MapleGenerator builds the script in `compile` and `sequence` through a `StringConcatenation` named `_builder`. Nearly every value goes through a one-use temporary first: `_date`, `_uri2PlatformString`, `_uri2PlatformString_1`, `_sequence`, `_right`, `_statemets`, `_fullyQualifiedName`, `_fullyQualifiedName_1`. The `cache` field is set up by calling `apply()` on an anonymous `Functions.Function0` that returns a new `HashMap`. Null checks in `doGenerate` and `sequence` go through `Objects.equal(x, null)` from Guava. The injected name provider is called `_iQualifiedNameProvider`. Apart from the injected manager and the generator's own logic, nothing in the class needs any of this. The style just buries the logic.

I'll fold each temporary into the call that uses it and rename `_builder` to `builder`, `_matched` to `matched`, `_statemets` to `statements` and the provider field to `qualifiedNameProvider`. The map becomes a direct `new HashMap<URI, String>()`, and the Guava comparisons become `!= null`. I'll iterate `desc.getReferenceDescriptions()` and `c.getExpressions()` directly instead of through locals. With those gone, the imports for `Objects`, `EObject`, `QualifiedName` and `Functions` have no users and can be dropped. `EList` is still needed for `statements`, and `IterableExtensions` is still needed for `head`.

I'm keeping the structure: no switch to pattern matching or a different builder, and no merging of the `matched` flag chain into if/else. The goal is readability with the same output. Reshaping control flow risks subtle changes and makes the cleanup harder to review. The repeated `uri2PlatformString(include)` calls stay as they are, since the method is cached and collapsing them isn't part of this tidy-up.

There are a few points where inlining could change behaviour, and I need to check each one. `getFullyQualifiedName(e)` is called twice in `sequence`, once in the null check and once for the append. That matches the current two calls, so evaluation order and count are unchanged. The inlined `uri2PlatformString(fileuri)` calls likewise stay two separate calls. The date is now created inline at the same point in the sequence of appends. The `(CompilationUnit)` cast of `IterableExtensions.head(resource.getContents())` now relies on type inference instead of the explicit `<EObject>` type argument. The result is still an `EObject` cast to `CompilationUnit`. If the resource is empty, `head` probably returns null, and the cast of null still reaches `compile`, where the existing `unit != null` guard falls back to `ECollections.emptyEList()`. That guard must stay.

The field rename needs care. With Guice field injection, the field name doesn't matter, only the type. Still, anything that reaches `_iQualifiedNameProvider` by name, such as reflection, would break; a subclass cannot reach it, because the field is private. It's worth a quick search of the project to confirm nothing does. The public signatures of `compile`, `sequence` and `uri2PlatformString` stay the same, so callers are unaffected.

A test should pin the generated text exactly. Compile a small unit with a `Sequence` and an `Assign` against a fixed set of include URIs, and compare every line except the `### date:` header with the expected script. That covers the include `if not assigned` blocks, the tab indentation passed to `append`, the `march` create, pack and reindex calls, and one `savelib(name, outLocation);` per expression that has a qualified name. Expressions without a name must emit nothing. A null unit must produce the header and the archive wrapper with no savelib lines.